Paywall screens assume the billing layer always returns product details, but the default subscription lookup can now come back empty. This screen should then stop loading quietly, as it already does on a billing error. The two-digit time formatter should also accept the Int values it is given.

Today the launch block in LikeLimitActivity assigns the result of paywallEngine.getDefaultSubsProductDetails straight to details and treats it as always present. Only PayException is handled: it is logged and the block returns. The other paywall screens make the same change, so the engine's lookups probably now return a nullable value. Here, that no longer type-checks. I want an empty result to behave like the error path. I will return from the launch right away, so the pay button gets no click listener and the cost text stays unset. I could make the engine throw PayException on a missing product, or force the value with !!. Throwing would hide an ordinary "not found" result as a failure. Forcing the value would crash. An early return keeps this screen consistent with FreePremiumExpiredActivity, RewindPaywallActivity and AudiointroPaywallActivity.

twoDigitString takes a Long. I am changing it to take an Int, and its zero checks change from 0L to 0. Its callers probably compute the time parts as Int, so those call sites still need a look to confirm they compile without conversions. Tests should cover two things. The first is a stubbed engine that returns null: no crash and an inert pay button. The second is the formatter: 0 gives "00", 7 gives "07" and 42 gives "42".